Building a RadioStation2 in code or in tests is clumsy today. The nested builder only exposes mutable properties, so every field has to be assigned one statement at a time. I want each field settable in one readable, chainable expression. That matters most for station fixtures in the new radio player tests.

The nested builder in RadioStation2 holds plain mutable vars: iconUrl, pictureUrl, title, streamUrl, autoScrollText, betText, betUrl and bannerDrawable. Callers can only assign them one by one, or wrap everything in an apply block. Neither reads well when a test or helper wants to describe a station inline. I'm adding one `with…` method per field, each built on `apply` so it returns the builder, which lets calls chain. The existing vars stay public, so current callers keep working unchanged. Title and streamUrl take non-null Strings and the optional fields take nullable ones, which is probably how the properties themselves are typed.

I'm naming the title setter withStationTitle rather than withTitle, probably to avoid confusion with other builders that have similar names. I'll keep it as is unless callers expect something else, and I should check any call sites that need it. A test should pin down three things. Each `with…` call sets only its own field. The same builder instance comes back from every call. Nullable fields accept null.